The lesson homework and classroom tests each register fake free storage for the external storage directory before anything downloads. That setup is duplicated per test and covers only one path. The phone's storage should instead be part of the shared host setup, so every test sees a realistic disk with room to spare.

Right now LessonHomeworkTest registers ShadowStatFs stats for Environment.getExternalStorageDirectory() in its setup, with 1000 for each count and the comment that the downloader checks space before it writes. LessonClassroomTest does the same inline before opening the lesson. StatFs reports no space for any path that is not registered, so any other test that downloads, or any download to the app's data directory, would see a full disk. Patching each test one at a time keeps spreading this.

I am moving the registration into the shared host setup in HostUploads, next to the shared storage volume it already adds. There it covers both the external storage directory and context.getDataDir(), with realistic sizes: 64 GB total and 32 GB free. Then this test file only grants permissions. Its ShadowStatFs import and the registerStats call go away, and I do the same in LessonClassroomTest. The Environment import may now be unused here, so it still needs a look. The homework tests should still pass their download paths without their own stats.